The Google Cast manager maps content-type values to MIME types using bare integers: -1 for unknown, 0 for DASH, 1 for HLS, 2 for SmoothStreaming and 3 for MP4. The same codes are duplicated as literals across the player SDK. These magic numbers are easy to get wrong and hard to read. Cast handling should use the SDK's shared named content-type values, with behaviour left exactly as it is today.

Today the cast media builder reads "INTENT_CONTENT_TYPE" from the intent bundle with a default of -1. If it gets -1, it falls back to PlayerConfig.guessFormat(url). It then switches on 0, 1, 2, and on -1 and 3 together, to set DASH, HLS, SmoothStreaming or "video/mp4" on the MediaInfo builder. Any other value leaves the content type unset. The meaning of each number is repeated in comments here and in guessFormat, PlayerConfig.Builder, the SmoothStreaming plugin and PlayerController. Nothing ties those places together, so one mistyped code would silently send the wrong MIME type to the receiver. I will point this file at the SdkConsts content-type constants that guessFormat and the others are moving to, and import SdkConsts.

This is purely a renaming, so the constants must keep the exact same values: UNKNOWN -1, DASH 0, HLS 1, SMOOTHSTREAMING 2, MP4 3. The intent extra and persisted configs still carry raw ints, and that is probably worth confirming in SdkConsts. The switch labels need compile-time constants, so these have to be static final ints. An enum would break the int-based bundle and Parcelable contract. A test should pin down the mapping for each code. It should also check that an unguessable URL still falls back to "video/mp4", and that an out-of-range value still leaves the content type unset.